Event codes posted on and matched against the EventBus are bare integer literals such as 777776, 777772 and 777781, repeated across the app. No one can tell what they mean, and a typo silently breaks the link between a sender and its subscriber. They should be replaced with named, shared codes everywhere they are used.

Today the "NewProduct" menu item in WorkMenuItemAdapter posts BaseEvent(777776) and does no navigation. DefWorkFragment checks event.code == 777776 to call getSupplierNum. The only thing tying the two together is that both files happen to type the same number. The same pattern shows up in the request interceptor (777772 on a 412), in the search flow (777778, 777779, 777781), in the video follow handler (777771), in the push handler (777782) and in the toy image click (7777741). A mistyped digit in any of these compiles fine and drops the event.

I'm going with one EventCode holder in the event package and referencing its named constants at both ends, instead of adding local constants per file. The point is that senders and receivers share one definition. Each constant has to keep its current numeric value, or any subscriber still using a literal stops matching. The remaining files need to be checked for leftover literals. A test should pin NUMBER_NEWLY_CREATED_PRODUCTS to 777776 and the other codes to their present values.